The login switch fragments no longer compile against the updated user-info model and input views. The user ID accessor is now named `userId`, and the input views expose their field through `getEditText()`. These call sites need to follow those APIs so the login flow builds and keeps behaving the same.

In this email fragment, the arguments bundle takes the selected user's id from `selectedUser.userid`. The email input's field is reached through `llEmailName?.editText` to set `imeOptions` to no-extract UI. Elsewhere the model now calls the property `userId`, and the input view classes probably expose the field only through a `getEditText()` method. Kotlin's synthetic property syntax may not map onto that method, so both references have to be renamed. I'm keeping the nullable chains and the `let`/`apply` blocks as they are, so the null handling doesn't change.

The same renames run through the sibling fragments: the dialog email, dialog mobile and mobile switch fragments, plus the email register fragment. Those also pick up the renamed view-model LiveData and accessors. I still need to grep for any remaining `.userid` or `.editText` uses on these views. A test should check that the bundle still carries the selected user's id and that the email field keeps `IME_FLAG_NO_EXTRACT_UI`.